Across the app, the preferences store named by Statics.MAHAN is opened with a bare numeric mode, 0, and a few places add comments to explain what 0 means. The mode should be spelled out by name so readers see the intent at a glance and these comments can go away.

In AsyncLoadPosts, both GET_FROM_SERVER branches open the Statics.MAHAN preferences with mode 0. They then read SITE_ADDRESS and check whether it contains "http://". The literal 0 is the value of Context.MODE_PRIVATE, so behaviour is already private. The only problem is readability. Elsewhere in the codebase people added comments such as "Mode 0 is Context.MODE_PRIVATE" to cover for the magic number. Naming the constant does the same job without a comment that can drift. Because the value is identical, the same file is opened the same way, and nothing about reading SITE_ADDRESS changes.

I am making this a sweep, not a one-file fix. The same call appears in the async tasks, fragments and activities, and the activities can use the inherited MODE_PRIVATE directly. I'll drop the explanatory comments where they exist. In each file I need to check that Context is imported; this class already refers to a context, but that doesn't prove the import is there. No behavioural test is needed, only a compile check.